The native ad populator does not compile. Its imports point at a package that does not exist, so AdListenerRegistry, ColorConfig and NativeAdViews cannot be resolved. LoadAndShowAds.loadOldAd also builds the populator and requests a populate using its own argument names and callback names, and those calls do not match what the class offers. The class should build again and accept the calls LoadAndShowAds already makes, without changing how an old-style native ad is populated, hidden or reloaded.

The class imports AdListenerRegistry, ColorConfig and NativeAdViews from a package that does not exist in the project. AdListenerRegistry belongs in com.brilaro.adssdk.constants, so I point its import there. ColorConfig and NativeAdViews now live in com.brilaro.adssdk.native_ad. I drop their imports, which only works if this class sits in that same package, so I need to confirm that. Either way, nothing about how the views or colours are used should change.

LoadAndShowAds.loadOldAd calls the constructor with context, adView, environment, screenTitle, enabledOrNot and scope, and no colours. The primary constructor already defaults colors to null, but the caller probably passes arguments by name, and its names may not match the primary ones. I add a six-argument secondary constructor with exactly those names that delegates with colors set to null. With that, loadOldAd compiles unchanged and every real construction still runs through one path.

For the populate step, loadOldAd calls populateNativeAd with adIconView, headlineView, bodyView, callToActionView, an optional binding and advertiserView, and three callbacks. I make this a thin forwarder to readyToPopulate instead of renaming the core function, which other callers may use. It maps onLoading to loadCallback (a fresh load), onFailed to onErrorCallback (hide), and onLoaded to populateCallback (show). binding and advertiserView default to null, matching layouts that lack those views.

A test should pin down that each callback reaches the matching readyToPopulate slot and not a neighbouring one. It should also check that omitting the media and advertiser views behaves like passing null, and that the six-argument constructor leaves colours unset.